When starting a watch party, a failure to resolve the stream gives no feedback. The screen stays open and no player starts, so the user cannot tell whether anything happened. The user should get a short message saying the stream couldn't be loaded.

Right now screenSwitchStartParty calls api.resolveStream and branches on the result. On Ok it builds the PlayerActivity intent, launches it, and then calls pop() so that returning from the player skips this screen. On Err the branch is an empty "ignore" block, so the failure is silent. The header comment even documents that nothing happens.

I want the Err branch to call toast("Couldn't load that stream"). I would rather keep the existing flow than navigate away or retry. The user is still on the same screen, so they can simply try again. I also must not pop(), because that happens only on success and should stay that way. I'll update the header comment so it matches the new behaviour. It's worth checking that toast is reachable from a MainActivity extension. This function is suspend and probably runs on a coroutine, so I also want to confirm the toast is posted on the main thread. A test should check that an Err result shows the message, starts no activity and does not pop.